The second static byte queue in MESourceControl is named mQueue1. It holds only the command/control stream that CmdThreadProcessing reads from discmd and that Notifycmd parses. The name hides that purpose and sits right beside mQueue, which carries the media stream, so readers keep mixing the two up across DvrProtocol, MESourceControl and the tests. Please give it a name that says it is the command queue, everywhere it is used, in every copy of these classes. Behaviour should not change: same sizes, same parsing, same clearing on stop.

Right now MESourceControl declares two ArrayQueue statics next to each other, mQueue and mQueue1. One variant sizes each at 1024 * 384 and another at 256*1024. In DvrProtocol, CmdThreadProcessing computes free space as size minus length(). It reads up to 8196 bytes from discmd into mQueue1 and calls Notifycmd. Notifycmd then dequeues an 8-byte header, rewinds front by 8 modulo size, checks that the full packet (length plus HEADER_SIZE) is present, dequeues it and hands it to CmdParsePacket. Nothing on the media path touches mQueue1. It is purely the command buffer, and a name that says so costs nothing and prevents mistakes.

I'll rename the field to mCmdQueue and change nothing else. I could leave mQueue1 as a deprecated alias pointing at the same object, but a second public static reference to mutable shared state just keeps the confusion alive. Every user is inside the project, so a clean rename is better. I'm also leaving mQueue alone, even though it would read better as something like a media queue. Renaming it touches far more code, and that can be a separate step.

The care here is in completeness, not logic. There are at least two copies of DvrProtocol and two of MESourceControl, and their bodies differ. One Notifycmd rewinds with front + size - 8 and also rejects a negative or oversized length by setting SDKError.Exception_ERRO. The other rewinds with front - 8 + size and has no such check. I must not tidy these differences while renaming. Each reference changes in place, and the arithmetic and guards stay exactly as they are. The clear() call in each MESourceControl stop path has to move over too, or the command buffer would keep stale bytes across sessions. Because the field is public static, I'll search the whole project for mQueue1 afterwards, since other files probably refer to it as well. Any reference I miss shows up as a compile error, so the compiler is a good check.

On edge cases, none are new. The wrap-around rewind, the "not enough bytes yet, return and wait" path, and the loop guard on bytes_left > 8 with MEPlayerCore.isTrue all behave identically. They only read a renamed field.

DvrProtocolTest already covers the right behaviour. It sets both queues' front and rear to size - 4 so the enqueued packets wrap around. It enqueues a video packet and a login packet, runs Notify and Notifycmd, and asserts that both queues drain to zero length. It also checks that the parsed frame kind is 0 and the channel number is 5. I'll update it to the new name. It should keep pinning that a wrapped command packet fully drains mCmdQueue and is parsed correctly, which confirms the rename didn't disconnect the command path from its buffer.